The audio cache service does not build against the project's cache-item model. It tracks each item's state through a nested status type on the cache-item class: ready, queued, downloading, downloaded, cancelled and error. That type does not line up with what the model and the map now provide. The service, the map, the status callback and the updater need to agree on one status type. Then the project compiles and the download cache can be exercised end to end. No state the service records today should change.

Every state transition in AudioCacheService names a status as CacheItem.Status. That covers marking an item QUEUED before a download, DOWNLOADING when the downloader reports it running, DOWNLOADED on success, CANCELLED and ERROR on failure, and READY after a delete or when the file already exists. The same type appears in the itemListener's onStatusChanged override and in the public setItemStatus method. Everything the service records goes through cacheMap.setStatus or the StatusCallback, so the service only works if it names the status type those two accept.

The model defines the status enum nested in CacheItem as CacheStatus, with values from NONE through STOPPED. AudioCacheMap keeps CacheItem instances and carries a CacheEventListener.StatusCallback. AudioCacheUpdater already calls setStatus with CacheItem.CacheStatus.DOWNLOADED. The service is the part still using the old name, so it probably fails to compile against the model. I think the fix belongs in the service's references, not in the model. A nested name like Status is easy to confuse with other status types in Android code. The model, map and updater already agree on CacheStatus, so renaming it back would mean changing three places to fix one.

The change itself is mechanical. Each CacheItem.Status becomes CacheItem.CacheStatus, with the same constant each time. No transition changes: READY stays READY after a delete, DOWNLOADED stays paired with setCached(src, true), and CANCELLED and ERROR are still set before the pending-download bookkeeping and error broadcast that follow. The lastChangeTime update in the callback and the null check on cacheMap in setItemStatus stay as they are. I'll confirm the enum keeps all six constants the service uses, and it does.

The onStatusChanged override is annotated @Override. It only compiles if CacheEventListener.StatusCallback declares the method with the same parameter type. That interface needs a look to make sure its signature takes CacheItem.CacheStatus. If it still says Status, this override breaks or stops overriding anything. Every setStatus call also has to match AudioCacheMap's setStatus parameter. setItemStatus is public, so any other caller in the project, probably the screen or the player, has to pass the new type. I'll search for remaining uses of CacheItem.Status across the project before calling it done.

Some values need care. The enum has states the service never sets, such as NONE, PLAYING, STREAMING, PAUSED and STOPPED. Any switch elsewhere over the status should still handle them, and I shouldn't assume it does. CacheItem.empty() starts at NONE, not READY. So an item the service has never touched reports NONE until one of these paths runs, which matters for any code comparing against READY.

A test should pin down the observable transitions rather than the type name. The Robolectric test drives the cache against a local HTTP server with normal, slow, large and HTML-typed responses, and that is the right place. It should check each path. A completed download leaves the item cached and DOWNLOADED. A cancelled slow download ends CANCELLED. A failing response ends ERROR. A delete returns the item to READY and uncached. A file already on disk is marked READY and triggers the already-in-cache broadcast. It should also check that the status callback fires, so the map is seen as changed and gets saved.